Setting up a vertical list is done through several differently named helpers on RecyclerViewUtil: setup, init, setupRecyclerView and setupList. Which one to call is confusing, and screens may drift apart. We want one clearly named way to set up a vertical list, used by every screen.

Today ModifierGroupFragment inflates its layout, finds the recycler view and passes it with the host activity to RecyclerViewUtil.setup. Other screens do the same job through RecyclerViewUtil.setup, RecyclerViewUtil.init, RecyclerViewUtil.setupRecyclerView or RecyclerViewUtil.setupList. All of them take a RecyclerView and a context-like argument, and they are used the same way in onCreateView or onCreate. I assume they all set up a plain vertical list, but I still need to compare their bodies before I merge them. Keeping the old class and adding yet another alias would make the problem worse.

So I'm moving to a single helper, RecyclerLayouts.setupVerticalList(recyclerView, context). Its name says what it does. Every caller switches its import and its call: this fragment and the inventory, department, currency, role, return, vendor, location, work-time and customer-order screens. If any old variant added a divider or extra setting, setupVerticalList has to keep that behaviour or the caller has to handle it. A test should check that the helper sets a vertical LinearLayoutManager on the view.